The Handler-backed scheduled executor keeps every scheduled future in its internal pending queue until shutdown is called. Finished one-shot tasks and cancelled periodic tasks therefore pile up for the executor's whole lifetime. For a long-lived executor that schedules many short delayed tasks, this is an unbounded memory growth that holds on to runnables, callables and whatever they capture. Completed or cancelled tasks should stop being retained once they are done. Shutdown should keep clearing whatever is left, and scheduling behaviour should not change otherwise.

Right now each of the four schedule paths (schedule with a Runnable, schedule with a Callable, scheduleAtFixedRate, scheduleWithFixedDelay) builds a HandlerScheduledFuture, adds it to the `pending` queue and posts it to the handler with postAtTime. The existing comment says plainly that tasks only leave this queue through shutdown. Anything that has finished or been cancelled stays referenced until then. Delayed one-shot tasks are the usual case, and that makes the queue grow without limit.

The simplest fix is to prune done futures opportunistically, right before a new one is added. I'll write a private helper that walks `pending` with an explicit Iterator and removes every entry whose isDone() is true. I'll call it in each of the four schedule paths just before `this.pending.add(pending)`. Another option is to have the future remove itself from the queue when it completes or is cancelled. That would need a back-reference from HandlerScheduledFuture to the executor, and edits in the future's run and cancel paths. Pruning on schedule keeps the change inside this class. The cost is one linear scan per schedule call. It also keeps retention bounded by the number of live tasks plus whatever finished since the last schedule, which is good enough.

Edge cases. Periodic futures should probably only report done once they are cancelled, so live repeating tasks are not dropped. I still need to check that HandlerScheduledFuture.isDone behaves that way. Removal depends on the queue's iterator supporting remove(). `pending` appears to be a BlockingQueue, and standard implementations support it, but I should confirm the concrete type. I should also check whether schedule calls can race with handler-thread completion or shutdown. A concurrent queue's weakly consistent iterator tolerates that. The only effect is that a task finishing mid-scan gets purged on the next call. Shutdown still clears the remainder, and I'll update the comment in the fixed-rate path to say so.

A test should schedule several one-shot tasks and let them run, or cancel them. It should then schedule one more and assert that only that new live future remains in `pending`. Another check is that an uncancelled periodic task survives a purge triggered by a later schedule call.